The multi-view grid opened from the camera list's top bar pages its cameras four at a time, but players on a page that isn't shown yet can already be running, because the pager builds neighbouring pages ahead of time. That spends decoders and bandwidth on video nobody sees. Only the cameras on the visible page should play; the next page's should start once the user pages to it. The grid's test should also run without requiring native graphics.

MultiViewTest is currently pinned to native graphics at class level, so every run pays for the native renderer just so it can save target/multiview.png. The test checks that the first page's tiles play and that the offline camera's tile says "Camera disconnected" and starts no player. It then clicks navi_bar_right and polls MainScreen.idle up to 20 times until the "Neighbour" tile on the second page plays. That sequence can't tell whether the second page's players began early, since the pager probably creates that page beforehand. So the real fix is in the multi-view code, which needs a look: players should be started, and probably stopped, as the current page changes, not when a page is bound.

In the test I assert that the Neighbour tile is not playing before the click, and keep the polling loop after it. That pins down the deferral rather than just eventual playback. I drop the class-level GraphicsMode and take the screenshot only when ConfigurationRegistry reports NATIVE. The default run then stays light, and a separate native-graphics run, probably a small subclass or config, can still produce the image. Checking the mode at runtime is better than splitting the test in two, because the assertions stay in one place. One edge case remains: the first page must still start on its own without any page-change event.